The swipeable ad card no longer builds against the current ad binding wrapper. Wherever the card reads the wrapper's root view or assigns its interactor through property syntax, the compiler rejects the access. The rest of the swipe stack is being brought in line with its dependencies at the same time. The card should compile again while behaving exactly as before. Binding still tags the root and wires the ad click and the button's touch forwarding. Destroying still clears the tag, delegate, listener, view model and interactor, and still restores the root's visibility for reuse.

Right now SwipeableAd reaches into AdBindingWrapper in two ways. It reads the root view with the `root` property form in the `view` getter, in `bind` and in `destroy`. It assigns the interactor with `bindingWrapper.interactor = this` and `binding!!.interactor = null`. Elsewhere in `destroy`, though, the same file already calls `binding!!.getRoot()` directly. So the wrapper clearly offers `getRoot()` as a method. The property form probably isn't resolvable for this type. The interactor is likely exposed only through a setter, and Kotlin won't synthesize a property from a setter that has no matching getter. That would explain why the assignment form fails.

The simplest fix is to match what the wrapper actually offers. I'll call `getRoot()` everywhere the root is needed and call `setInteractor(...)` for both the assignment in `bind` and the reset in `destroy`. I could add a Kotlin property or an extension on the wrapper instead, but that spreads the change into another type just to keep a syntax. Using the method calls keeps the fix local, and it matches the `getRoot()` call the file already makes. `binding!!.viewModel = null` already compiles, so I'll leave it as it is.

Behaviour has to stay identical. `bind` must still set the root tag to the card, find `adContainer` and `ad_button` under the root, forward button touches to the container, and store the binding, ad wrapper and listener. `destroy` keeps its existing assumptions. The `as ViewGroup` cast and the `!!` calls still throw if `bind` never ran, and the comment already documents this. I'm not changing that here. The other files in this batch make similar call-site adjustments, but they don't touch this card.

A test should bind a card to a wrapper and check a few things. The root's tag should be the card. The wrapper's interactor should be the card. A click on the ad container should reach both `adWrapper.onClick` and the listener's `adClicked`. After `destroy`, the root tag should be null, the interactor null, the container emptied, and the root visible again.